The settings and recomposer classes take their lifecycle owner as the opaque androidx.lifecycle type T_2, and they build their coroutine scope through an unclear helper f0_2.i. A reader cannot tell what kind of owner is expected or where the scope comes from. The constructors should state plainly that they take the process lifecycle owner and use its lifecycle scope, with behaviour unchanged.

Right now ComposeRecomposer's constructor accepts a T_2 and passes f0_2.i(lifecycleSource) to CoroutineLauncher.createScope together with the coroutine context. The result goes into pendingSlots, which launchUpdate later uses to launch its block. The same T_2 parameter and f0_2.i call show up in SettingsState, RecentEmojiStore, KeypressSettings, KeyboardSettingsStore and both TrackingSettings constructors. Comments and parameter names like processLifecycleOwner suggest T_2 really is ProcessLifecycleOwner and that f0_2.i returns its lifecycle scope. I'll retype the parameter as ProcessLifecycleOwner and call LifecycleOwnerKt.getLifecycleScope. I'm choosing that over wrapping the odd names in a local helper, because the same change then reads identically in every class. Whether the whole scope keeps the same cancellation and dispatcher behaviour still needs a look.

Since the parameter type changes, every caller and DI binding that passes a T_2 has to pass the ProcessLifecycleOwner instead, and I'll update those as well. The imports of T_2 and f0_2 go away. A test should construct ComposeRecomposer with a process lifecycle owner and check that launchUpdate still runs its block in the derived scope. It should also check that the preference flows still emit the stored values.